When a photo is saved to the app's Pictures folder, the file name uses a 12-hour clock, so a morning save and an evening save at the same clock time get the same name. Also, a failed copy leaves the output file open. Saved photos should get distinct, 24-hour timestamped names, and every stream should be closed on error.

The callable builds the target name from the app name plus DateFormat.format with "yyyy_MM_dd_hh_mm_ss". In Android's DateFormat, hh is the 12-hour field and there is no AM/PM marker in the pattern, so 09:15:30 and 21:15:30 on the same day produce the same name. The file opened with that name would then be overwritten or confused with an earlier save. Switching to HH gives a 24-hour hour and fixes that without changing the rest of the name format. Two saves within one second still collide, since there are no milliseconds. I keep the comment for that case but drop the part about the 12-hour clock.

The copy opens FileOutputStream inside the try as a local val, so the catch block can only close fis and the output stream leaks. I'm hoisting fos to a nullable var declared before the try and closing it with a safe call in the catch. It stays null if the FileOutputStream constructor itself throws. A test should check that saves twelve hours apart get different names. It should also check that an exception during the copy still closes both streams.